Every backend address the app talks to (the CMS endpoints for landing images and news, plus the SOAP web services) is hardcoded. So there is no way to point a build at a staging or local server without editing source in many places. Each backend group should be overridable from one central place, and today's production addresses should stay the defaults.

In this class, both network calls build their URL by joining a literal base with a path. The landing-images fetch uses GET with "api/landing-images/" and the news fetch uses POST with "api/news". Other classes hardcode the same kind of base, with slightly different hostnames in different files. I plan to route every CMS base through one lookup, ServerConfig.url(ServerConfig.CMS, default), and every SOAP endpoint through ServerConfig.WS. Each call site passes its current literal as the fallback, so an unconfigured build behaves as before. I'm keeping the fallback per call site rather than using one shared constant, because the bases differ across files and I don't want to silently merge hosts.

The path is still appended after the lookup, so an override must end with a slash, just like the defaults do. Otherwise "api/news" glues onto the host. In the SOAP helper, HttpsTransportSE takes host, port and path separately. To let one URL string replace all three, I'm switching to HttpTransportSE with the full URL string. A test should check that with no override the resolved URLs equal today's, and that a configured CMS base replaces only the base here.